The share-status stats endpoint, `sicilyV1SicilyStats` in `ShareStatusApi`, still declares its return type with an opaque `c.a.m_2` type and not RxJava's `Observable`. The return type should be `Observable` so callers can use the standard Rx operators by name. This matches the other APIs being moved over.

Today `ShareStatusApi.sicilyV1SicilyStats` is a Retrofit-style GET on "/sicily/v1/sicily/stats/" with three query parameters: `item_id`, `share_delta` and `stats_channel`. It returns `m_2<SicilyBffBasicClient.StatsResponse>`, imported from `c.a`. What that type is, is unclear from its name. Sibling code such as `FollowRepository` calls `.b(c.a.k.a_2.b())` on the same type, and that is being rewritten to `.subscribeOn(Schedulers.io())`. So `m_2` probably behaves as RxJava's `Observable`, and the rest of the codebase is moving to the real `io.reactivex` names.

I only swap the import and the declared return type. The endpoint path, annotations and parameters stay the same. I keep the generic `StatsResponse` argument, because a raw type would lose type checking.

Every caller of this method that names `m_2` or calls its short-form operators still needs a look. Those callers have to move to `Observable` in the same change, or the build breaks. A test or a compile check should confirm that the interface returns `Observable<StatsResponse>` and still sends the same three query keys.